Our Robolectric activity tests each build and set up their activities by hand, so every test drives the activity lifecycle on its own. Nothing ties those activities to the test session that already owns the fake backend, so launching screens is repeated across many test classes and nothing can manage them together, for example to clean them up when a test ends. I want every test to open its screens through the shared test session instead, without changing what any test checks.

Today this test class creates each screen with Robolectric.buildActivity(...).setup().get(). It builds the vote list with group_id and is_group_owner extras, and the add-vote screen from either the vote list's next started intent or a fresh intent with group_id. The class already holds a session rule whose backend answers the vote endpoints, but the activities are built outside it. The session therefore probably never learns which activities a test created, so it cannot destroy or otherwise manage them when the test finishes. The same pattern is copied across many other test classes.

I am routing every launch through session.start(Class, Intent). The rule owns the per-test lifecycle, so it is the natural place to track what a test opens. A static helper would remove the repetition but would still leave the activities unknown to the session. The intents stay exactly as they are. That includes the ones taken from shadowOf(votes).getNextStartedActivity(), so the extras the vote list passes on still reach AddVoteActivity. Once nothing here uses the Robolectric import, it goes. I still need to check that session.start returns the activity fully set up, the way setup().get() does, because the taps and findViewById calls run straight after it. The other test classes that build activities by hand change the same way.

No assertions change. The test that creates a vote should still see exactly one vote list request, send the new vote, and show its toast and dialog. The one-character topic test should still be refused. If these pass unchanged, session.start is a drop-in for building and setting up activities by hand.